The check for whether Alipay is installed sits in its own single-purpose utility class, apart from the other app-level helpers. Callers such as the web activity's Alipay auth and the ad-assistant payment screens should use the shared app utility, so the extra class can be dropped.

Right now startAlipayAuth in the web activity calls AlipayUtils.isAlipayInstalled(this) and shows the "您还没有安装支付宝" toast, then returns if Alipay is missing. The ad assistant init and set activities make the same call before they show their tip dialogs. The check is being folded into AppUtil, so every caller moves to AppUtil.isAlipayInstalled with the same Context argument and the same boolean meaning. I leave the surrounding behaviour alone: the toast text, the early return and the dialogs all stay as they are.

I could keep AlipayUtils as a thin delegate. That would leave two entry points for one check, so I am updating the imports and the call sites instead. The AppUtil method has to take a Context and return the same result as before. After that I need to search the project for any remaining AlipayUtils references before deleting it. A test should confirm that a device without Alipay still gets the toast or the dialog, and that a device with it goes on to auth or payment.